Our Robolectric screen tests open the next screen in two steps. They fetch the started intent with nextStarted() and then wrap a separate opens(...) check in assertTrue. When that check fails, the output is a bare assertion error that says neither which screen was expected nor which one actually opened. The same fetch-then-check pattern is copied across the splash, language, intro and permission tests. I'd like one step that checks the expected destination, fails with a useful message, and hands back the intent for further checks on its extras and flags.

Right now the splash tests call idle(30), then nextStarted(), then assertTrue(next.opens(MultiLangAct::class.java)), and read extras like MultiLangAct_Lang and IS_SHOW_INTER from the returned intent. The consent-flow test does the same check inline. Every other screen test repeats this pairing. It works, but a wrong destination reports only a bare AssertionError with no message, so the failure never names the class that was actually started.

The helper object is probably moving to ScreenSteps in the same round of work, with waitFor becoming idleUntil and start in some tests changing its return shape. I'd like the destination check folded into nextStarted(expected: Class<*>), which asserts with a message naming the expected and actual components and returns the intent. That removes the need to import opens here at all. I considered keeping opens and just giving it a message, but callers would still have to remember to wrap it. Making the check part of fetching the intent means no test can skip it. In this file that means swapping the ScreenFlow imports for ScreenSteps.app, idle and nextStarted, assigning next directly from nextStarted(MultiLangAct::class.java), and in the consent test calling it as a plain statement.

A test pointed at the helper should confirm two things. First, it fails loudly when no activity was started or a different one was. Second, it returns the same intent, so the extras and flags assertions here and in the language-screen tests stay meaningful. The splash isFinishing check and the ConsentManager.instance reset in finally stay as they are.